On the reading screen, leaving the screen happens in three places: after the interstitial ad finishes, in the ad's fallback callback, and when the bookmark dialog is dismissed. All three go through an opaque helper call instead of the fragment's navigation controller, so it is hard to tell whether back navigation works. These exits should plainly pop the navigation back stack. The auto-scroll debug log should also take its physical page from the reader's dialog data.

`ScreenOnCollector` handles reader events for `CleanQuranReadingFragment`. When the ad's `completionListener` fires, when the trailing fallback lambda runs, and when `BookmarkDialogEvent.Dismiss` arrives, it calls `com.bumptech.glide.e_2.f(fragment).l()`. What that call does is unclear. The intent at each site is to leave the reading screen, so I'll replace all three with `fragment.findNavController().popBackStack()` and import `findNavController` from the navigation fragment package. I'm using the navigation component rather than finishing the activity or touching the fragment manager directly. The fragment is probably hosted in a nav graph, and popping keeps the back stack consistent. If there is nothing left to pop, `popBackStack` just returns false. The `Cancelled`, `Failed` and `Unsupported` branches stay as `TODO()`.

In the auto-scroll block, `physicalPage` comes from `readerViewModel.pageState.physicalPage.value`. I'll read it from `readerViewModel.dialogData.value?.physicalPage` instead. That value is nullable, so the log may print null before dialog data exists. It feeds only the `Log.d` line. The stop condition depends solely on `lastVisible == 548`, so scrolling behaviour doesn't change. Whether `pageState` is still used elsewhere needs a look.

A test should check two things. Dismissing the bookmark dialog pops the back stack. The ad's completion and fallback paths each pop exactly once. The auto-scroll log should not throw when `dialogData` is empty.